When any game card request fails (no network, server unreachable, bad response), the app crashes. This affects loading the host's or another user's card, loading the full game list, saving, adding and deleting a card. The failure reaches the thread's uncaught-exception handler instead of being dealt with by the view model. A failed request should be logged and otherwise leave state alone: no crash, and no result posted to the corresponding LiveData. Users on flaky connections currently lose the app entirely over what should be a recoverable request failure.

Every request method in GameCardViewModel builds an Rx chain: subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with only a success lambda. This covers getHostGameCard and getOtherGameCard in the uid branch, getAllGameList, the two saveGameCard calls ("save" and "add"), and deleteGameCard. The success lambda logs and posts the response to myGameCardData, gameCardListData, saveResultData or deleteResultData. The resulting Disposable goes to addDisposable.

With no onError consumer, RxJava routes the error to RxJavaPlugins' default handler. That handler raises an OnErrorNotImplementedException and delivers it to the current thread's uncaught-exception handler, which kills the process on Android. So every network failure on these six paths is a crash. The root cause is the missing error consumer, not anything in the repository.

The fix I want is a second lambda on each subscribe, turning it into subscribe(onNext, onError). Each one logs through Logger.info under TAG with a message naming the operation, for example "deleteGameCard error: $e". The add path reuses saveGameCard underneath, so I'll label its message "addGameCard" to keep the two distinguishable in logs. I considered a global RxJavaPlugins.setErrorHandler, but that would hide errors app-wide and isn't scoped to this class. I also considered an onErrorReturn that maps failures into a fake rsp. That would push a synthetic response to observers who currently read any posted value as a real result, and changing that contract needs more thought than this fix. Logging and not posting keeps the LiveData untouched, so observers simply see nothing. Surfacing errors to the UI can come later.

Edge cases: the error lambda runs on the main thread because of observeOn, so logging there is fine. Disposal through addDisposable is unchanged, so a cleared view model still drops in-flight requests. The existing comment about postValue coalescing still applies only to the success path. No other files should need changes for the crash itself. Callers that waited on a result will just never get one on failure, which matches today's behaviour minus the crash.

A test should pin this down by making every request fail, which it does by setting SmartFlyperImpl.server to null. It should install a collecting uncaught-exception handler on the current thread and call deleteGameCard(3, 9). Then it should idle the main looper repeatedly with short sleeps so the io work and the main-thread delivery both happen. Two assertions follow: no throwable reached the handler, and getDeleteResult().value is still null. The original handler has to be restored in a finally block so other tests aren't affected. Covering delete is representative, since all six paths get the same fix.